The composable update wrapper, which re-invokes composables on recomposition, still calls entry points by their old names and parameter types: the debug settings screen, the overlay content and the status view. Those composables now exist under different names, take different state types and use a different composer type, so recomposition no longer reaches them. The wrapper should call the current entry points so these screens recompose correctly again.

ComposableUpdateWrapper is a Function2 that switches on a case index and, for each case, re-invokes one composable with its stored arguments (first through fourth), the composer, an updated changed mask computed by O0.b_2.D(this.changed | 1), and the defaults. Case 0 calls DebugSettingsUi.Screen with a DebugScreenModel, case 1 calls OverlayLayout.Content, and the next case calls StatusViewsKt.StatusView. These targets have been renamed and reshaped elsewhere. The debug settings entry point is now SettingsContent and takes DebugFlagsState. It also takes a runtime.Composer, which fits other files moving from state.Composer and O0.r_2 to the runtime package. The overlay entry is now ShowOverlay and the status entry is showStatusBanner. So the wrapper has to follow those names, or it won't link.

I'm keeping the shape of each case the same: the same argument order, the same changed-mask update and the same defaults. Only the callee and the casts change. In case 0 I cast the composer explicitly to runtime.Composer, because the wrapper receives it as a plain object. The other two cases keep passing composer as before, and I still need to check that their new signatures accept it without a cast. I'll leave other cases in the switch alone, though I should grep for remaining callers of the old names. A test should drive each case through invoke and check that it reaches the renamed composable with the right arguments and returns Unit.INSTANCE.